In RoomListLayer, the method that switches the room list into and out of the "joining a room" state takes a boolean parameter named just `b`. That name says nothing about what the flag means. It should get a descriptive name so readers of this UI state logic can follow it at a glance.

Right now `joiningARoom(boolean b)` uses `b` everywhere. It is stored in `isJoining` and decides whether the wait drawable `dsWait` is initialized and added. It sets the visibility of `btnCancelJoin` directly and of `scrollableArea` inverted, and it is forwarded to `iJoining.isJoiningARoom`. With a one-letter name, a reader has to trace each use to work out that `true` means "a join is in progress" and that the scroll area is hidden while joining. Renaming it to `joining` makes that meaning obvious at every use.

This is a rename of a method parameter only. The method's signature type and name stay the same, so callers need no change. The `isJoining` field, the `dsWait` setup, the `stzAutoStartInfo` hiding and the visibility logic keep their exact behaviour. Because behaviour is unchanged, no new test is needed. Existing behaviour around joining and cancelling should still pass as before.